The listen detail screen no longer builds against the current versions of the helpers it uses. The duration formatter, the music preset pop window and several `when` statements over sealed and enum types all fail to compile. The same fragment's setup also carries three near-identical inline observers for episodes, Amazon tracks and high-res tracks, which makes it long and hard to test. I want the screen compiling again and its setup easier to follow, with no visible change in behaviour: the same sections, skeletons, see-all buttons and subtitle times as today.

Today `ListenDetailFragment` wires up three observers inline in its setup. One is for `observeAirableEpisodes`, one for `observeAmazonTracks` and one for `observeHighResAudioTracks`. Each maps `ListenDetailAdditionalContentLoadingState` onto views. Loading shows the additional-content skeleton and Failed hides the additional-content switcher. For Done, an empty list hides the category and leaves the adapter's previous list in place, while a non-empty list is submitted and the category shown. The see-all button is then toggled by `hasMore`, and hiding it uses INVISIBLE rather than GONE. The two track observers are identical and feed the same `mTracksAdapter`, so whichever Done arrives last wins.

The build breaks in several places in this file. The `when` blocks over `LoadingState`, the leaf-type `when` and the inner type enums for Amazon, high-res and the other leaf kind are written as statements that don't cover every case. Probably the compiler now insists on exhaustiveness there, as `LeafListFragment` also needs the same fix. The duration formatter is now called as a plain function taking milliseconds instead of as an extension on the number. The pop window exposes `mHasSpeakerGroupStereoChooseTarget` as a property rather than a setter method. In every case I want to keep the current behaviour exactly. Uncovered cases do nothing, so an empty `else` branch is the honest fix. Duration is still treated as seconds and multiplied by 1000, and a null duration still yields a null time.

While I'm touching this file, I'll move the three observer lambdas out into small observer classes that take the fragment. I prefer that to collapsing them into one shared lambda inside the fragment, because separate classes can be exercised on their own and the fragment's setup shrinks to three readable lines. The cost is that the show/hide helpers those observers call have to be reachable from outside the fragment. These are the skeleton, the hide-all call, the episode and track category toggles and the four see-all button toggles. I'll widen them from private to internal, not public, so they stay module-only. The Amazon and high-res track streams get separate observer types even though their bodies match today. I'll need to check that both still carry the same empty-list, `hasMore` and Failed handling, and keep the comment about last-Done-wins beside them.

The edge cases I care about all come from the current behaviour. An empty Done must not clear the adapter. `hasMore` must be applied whether or not the list is empty. Failed must hide the whole additional-content area rather than just one section. A Loading from either track stream after a Done re-shows the skeleton, exactly as today.

Other code has to move with this. Callers navigating to the detail screen now pass the nav argument as `viewModel`. `MyCollectionFragment` switches to the `mode` property and the `forceRetry` name. `RecentSearchesAdapter.submitList` takes a read-only `List`. The speaker-model and mute helpers pick up the renamed types and use cases. These changes probably belong to the same dependency update, and each still needs a look to confirm that nothing else refers to the old names.

A test should drive each extracted observer with Loading, Failed, empty Done and non-empty Done, varying `hasMore`. It should assert that an empty Done leaves the adapter untouched, that the see-all buttons go INVISIBLE rather than GONE, and that Failed hides the switcher. Separately, it should check that a duration of 95 still formats from 95000 ms and that a null duration still gives a null time.